On the add-phone screen, the phone field always opens empty, even when the caller already knows a number to use. The user has to retype it. Tapping the "next" button also does not seem to submit. The screen should show any number handed to it, and pressing next should send the registration request.

Right now LionAddTelActivity's onCreate sets the layout and installs the text watcher, but it never reads anything from the Intent. So etTel starts blank every time. The reg() method builds the "mobile" parameter from etTel and shows the "正在提交" progress dialog, but it is private. From these lines I can't tell whether anything calls it. It is probably meant to run when the user taps R.id.next. The simplest fix is to bind it with ButterKnife's @OnClick(R.id.next), the same style the rest of the project uses. A hand-written listener would also work, but it would not match. ButterKnife needs the method to be non-private, so reg() becomes package-private.

To prefill the field, I read the "tel" extra and call etTel.setText on it after setTextWatcher(). That way the watcher sees the initial value, which matters if it toggles the button state. If there is no extra, getStringExtra returns null, and setText(null) just leaves the field empty. Any code that starts this screen has to pass "tel" for the prefill to happen; I still need to check where the screen is launched. A test should cover three things: the field shows a passed-in number, the field is empty when nothing is passed, and tapping next posts the entered mobile number.